This build's launcher opens the prints home (PAStartActivity) directly, but the start-screen tests still treat StartActivity as the launcher and reach the prints home only through a region switch. That no longer matches how the app starts. The tests should confirm that launching this build shows the prints home with its one-time welcome screen, and that a second launcher tap over the running app closes the extra prints home. The photo-book home (StartActivity) belongs to other countries' builds, so its checks should run as a US build, and each test should leave this build's identity unchanged for later tests.

Right now `launchShowsTheHomeScreen` calls `AppTestSupport.start()` and treats the result as a StartActivity whose home fragment is visible. `inRegionHomeIsPAStartActivityWithTheWelcomeScreenFirst` starts that same StartActivity, calls `ActivityNavigator.switchToHomeActivity`, and follows the intent to PAStartActivity before checking the welcome flow. The launcher-tap test builds a StartActivity from a MAIN/LAUNCHER intent, marks it as not the task root, and expects it to close. An `@After` hook uses reflection to null `DeepLinkController.sharedInstance` so that an IN-region controller does not carry over into the next test.

All of this assumes StartActivity is the entry point and the India home sits one hop behind it. In this build the prints home is the launcher itself. The region hop therefore tests a path users never take, and the launcher-tap test checks the wrong activity. StartActivity is the photo-book home that the US and other builds show. To keep testing it, I need it to run under another build's identity, not under this build's region logic.

I'll run the class under `OtherBuildApp` through `@Config`. `launchShowsTheHomeScreen` switches to "us_flaNormal" before it starts anything, because the build has to be chosen before the launcher resolves. The welcome test becomes simpler: `AppTestSupport.start()` should now hand back a PAStartActivity, with no navigator call. The existing wait loop stays as it is, idling up to 20 times until the welcome fragment appears in `R.id.root_layout`. I could keep `switchToHomeActivity` and the reflection reset, but they describe a redirect this build no longer performs. Resetting the build identity afterwards is the more honest cleanup. It still needs a look whether `DeepLinkController`'s shared instance is rebuilt or cleared when the build identity changes. If it is not, a US-build test could leave a stale controller behind.

Order leakage is the main risk. Every class that switches to a US build has to switch back to "in_flaNormal" in `@After`, so the reset runs even when an assertion fails. The same pattern applies to DrawMenuScrollViewTest, SmartyStreetsAPIHelperTest, PriceTest and CreateAccountFragmentTest. In PriceTest the cart setup can no longer be a `@Before`, because the free-books test has to pick its build before starting. CreateAccountFragmentTest has to open sign-in from whichever home the build launches. The launcher-tap test now builds PAStartActivity, so I must check that PAStartActivity, or a shared base such as BaseStartActivity, finishes itself when it is not the task root. Otherwise that test fails for a real reason.

The tests should pin down three things. First, this build's launcher is PAStartActivity and shows the welcome screen once before home. Second, a US build's launcher shows the photo-book home, including its drawer and action bar, with no welcome screen or dialog. Third, a launcher copy that is not the task root finishes immediately.